The search page has three problems. The "desk setting" shortcut opens the old settings screen instead of the current settings activity. The launcher can crash when a recently used app's icon cannot be loaded. Suggestion cells that do not show a used app can keep the icon, title and click action of whatever app the recycled view showed before, so tapping them launches the wrong app. The shortcut should open the current settings screen, missing icons should not crash, and every cell should show only its own content.

When the "deskSetting" case is picked, the search page starts SettingsActivity, but the settings screen we now maintain is JiMeiSettingActivity. I point that intent at JiMeiSettingActivity and swap the import. The analytics event with type "deskSetting" stays as it is.

In the suggestion adapter's getView, the used-app branch gets a Drawable from UsedAppManager.getAppIcon and calls setBounds on it without checking. getAppIcon can probably return null, for example when the package has been uninstalled since it was recorded. In that case setBounds throws and the search page dies. I only call setBounds when the drawable is non-null. Passing a null drawable to setCompoundDrawables is fine and just shows no icon, so I don't need a placeholder. The title lookup should probably be checked for a similar failure later.

The bigger problem is view recycling. When the condition for the used-app branch is false, the code does nothing to the convertView. A recycled cell therefore keeps the previous app's compound drawable, text and OnClickListener. I add an else branch that clears the drawables, sets the text to mTitleString[position], removes the listener and makes the item non-clickable. This fully resets the cell instead of relying on how it was first inflated. Clearing the listener alone is not enough, because setOnClickListener makes the view clickable again, so I also call setClickable(false).

Tests should check three things. A cell that first shows a used app and is then reused for a non-app position has no icon, shows the position's title and does nothing when tapped. A null icon does not throw. The settings entry starts JiMeiSettingActivity.

Separately, the permission request in SearchResultAdapter now uses the search page's context instead of the application instance. That change ships alongside this one.